Construct items built from one shared settings object don't all get their own durability. Whichever construct sets the max damage first fixes it for every later one, so later constructs show the wrong max durability. Each construct should end up with the durability passed to its own constructor.

Right now the ConstructItem constructor calls maxDamageIfAbsent(maxDurability) on the FabricItemSettings it receives. That keeps any max damage already on the settings and uses maxDurability only when none is there. The constructs are probably created from one shared settings instance. If so, the first constructor sets a value, and every later constructor sees it "present" and keeps it. The item copies max damage from the settings when super runs, so later constructs inherit the first one's durability.

The fix is to set the max damage unconditionally with method_7895(maxDurability) just before passing the settings to super. The value is applied to the item at construction time, so overwriting the shared object afterwards shouldn't leak back into items already built, though I want to confirm the item reads it then and doesn't hold the settings reference. The constructor also stores constructItemSettings on the instance, so anything reading max damage from that field later would see the last construct's value; that needs a look. Other places that relied on "if absent" behaviour may need checking. A test should register two constructs with different maxDurability on shared settings and assert each item's max damage matches its own value.